When one test ends while its program still waits on a web reply, such as a login's settings request, that reply lands after the next test's program has started. Then whatever the reply posts runs in the wrong program and makes the next test flaky. A restart should let the old program's pending web answer finish first, as the phone's process would.

Today `Game.start()` ends the previous test's program by clearing `current` and dropping the singletons made for its activity, so the new start counts as a first start. It does not check whether a thread of the old program is still blocked on an HTTP call. When that call returns, its callback posts into a program that no longer stands, or into the fresh one. Before tearing down, I want `current.waitUntil` to wait until no thread of the program sits in web code, capped at 5000 ms so that a hung server cannot stall the run.

To find such a thread, I walk `Thread.getAllStackTraces()`. A thread counts if its stack holds both a frame from `com.pelmebex.sanguo` (but not from `com.pelmebex.sanguo.testing`, which would otherwise match the harness itself) and a frame from `sun.net.www` or `org.apache.http`. Inspecting stacks is cruder than hooking the HTTP client, but it needs no change to program code. A test should show that a login's settings reply is handled before the next start. Separately, the loop in `FixtureListRulesTest` is probably better bounded by a 5-second deadline than by an iteration count.